Call sites across the SDK import ServiceLocator from many different packages: framework.service, framework.router, framework.locator, framework.routing and framework.k. Lookups for shared interfaces such as AccountInterface should all go through one canonical locator, so services are registered and found in one place.

This file gets its locator from com.nearme.gamecenter.sdk.framework.service.ServiceLocator. Elsewhere, code that asks for AccountInterface, PreloadInterface, IPay and the like imports a ServiceLocator from .router, .locator, .routing or even .k. If each of those is a separate class with its own registry, a service registered through one cannot be found through another. That is fragile at best and can return nothing at worst. The goal is a single locator, com.belraren.ServiceLocator, used everywhere.

I only swap the import and leave the call sites alone. That assumes the canonical class offers the same static lookup API these files already use, and I still need to check that for every signature in use. Every other file that imports one of the old ServiceLocator packages, Java and Kotlin alike, has to switch too. Files such as the routing one, which also imports ActivityRouter from the old package's page subpackage, keep their other imports. A test should register a service and then resolve it from code in different modules to confirm it is the same instance.